The lunch set is now sold differently. The set itself carries no price. Its chosen dishes appear as their own lines under it, each priced at its basket's price. The receipt model tests still expect the old pricing: the whole set at 29.90 and its components at zero. They no longer describe how a set is valued, so they need to match the new pricing. That means the set's own price is 0, the soup in the set costs its basket price in both active and inactive orders, and the receipt totals follow.

The receipt model tests assume a lunch set priced as a whole. The copy of product 14 is expected to have getPrice1 of 29.90. The soup under the set is expected to have getTotalBrutto of 0. TotalToPay is expected to be 29.90, both for a loaded kitchen receipt and before and after removeGastroSets. In the order test, element 9 (the soup basket) is expected at 10.00 while the order is inactive and 0 once it is active. The comment explains this as a basket without its own prices falling back to the basket price (0), or to the product's price in an inactive set.

That model no longer holds. On the sale screen a set now comes in with its selected elements as child lines, and its gastro set order is made active on creation. The set line may have value 0, so the money sits on the component lines. The shared test catalog probably has the set at price 0 and a single basket price of 8.00 for the soup. So a basket whose elements do not differ in price yields that basket price whether the order is active or not, and element 9 reads 8.00 in both states. I could keep the set head at 29.90 with free components. But then the components shown on the receipt would all be zero, and the new screen test, which expects 59.00 for two sets plus an extra dish, could not hold. So I am aligning these expectations with the component-priced model rather than keeping two pricing models.

The edge cases follow from that. After removeGastroSets(true) only the set line stays, and it is worth 0, so TotalToPay must become 0 instead of staying at 29.90. The removeGastroSets(false) step still leaves three items, with soup and main dish kept and the drink removed. The juice (13) still takes its 7.00 from the product. The compote (12) keeps its own price of 0 while the order is active and is replaced by the product's 4.00 when it is inactive. Those assertions and the 8.00 VAT rate on the copied product stay as they are.

Nothing here touches production code. The fixture data and the sale-side classes carry the behavioural change. I still need to check that the kitchen-receipt scenario really loads to 26.00 with the same fixture. I also need to confirm that the soup's getTotalBrutto of 8.00 comes from the basket price and not from product 8's own price, since the two could coincide.

The tests should pin down several things. The set product's own price is 0. The soup element price is 8.00 in both inactive and active orders. The soup line under the set totals 8.00. The receipt total is 26.00 with the set present and 0 once all set contents are removed. I am also rewriting the comment so it describes the basket-price rule as it now stands.